The search screens decide whether the keyboard's search key was pressed by comparing the editor action against a bare number, 3, with a comment explaining what it means. Readers must trust the comment to know which action starts a search. The check should state the named Android search action directly. Search behaviour stays exactly as it is.

In FindFriendActivity, the OnEditorActionListener on etSearch calls search(searchText) and returns true when the action id equals 3. Any other action returns false, so default editor handling still runs. The comment above the check says that 3 means IME_ACTION_SEARCH and that other actions return false and keep their default handling. RoomSearchActivity2 has the same pattern in Java: it returns false when action != 3 and calls performSearch otherwise. The magic number is the only problem here. The framework constant has the same value, so comparing against EditorInfo.IME_ACTION_SEARCH gives the same behaviour and makes the comment's mapping unnecessary.

I'll import android.view.inputmethod.EditorInfo in both files and compare against the constant. I'll keep each file's branch structure as it is, the positive check in Kotlin and the early return in Java, and trim the comments so they keep only the point about returning false. A test should press the search key and confirm a search runs and true is returned. It should also send another action, such as done, and confirm it returns false with no search.